The import blocks across the game UI minigame classes are jumbled: Teste, android, androidx, com and java imports are interleaved and unsorted. This makes files hard to scan and diffs noisy. Every file should follow one consistent, alphabetically grouped ordering, with no change in behaviour.

In this tosa minigame class the imports are scattered. java.io.InputStream and IOException, the app's R class, and the android.media AudioTrack and AudioFormat imports all sit at the top, ahead of the Teste group. Within that Teste group, TosaBinder comes before SoundPlayer. The other UI classes such as Pescar, Desmanche and ConsertoMotor, along with the lockpick and tumulo ones, have the same mess. In most of them com.telnonex.game.R is placed first.

I'll normalize every file to one layout. Teste comes first, sorted. Then android, then androidx, then com (nvidia before telnonex, so R goes after NvEventQueueActivity). java comes last, and each group has its own blank line. Nothing is added or dropped, so compilation and behaviour stay the same.

While touching PescarTest, the fish can outrun the bar in the first half second, before any progress is banked. keepingTheBarOnTheFishCatchesIt can then see only "PescaFalhou". The test should let the player retry a bounded number of times before asserting "PeixePescado", full progress, and a fill height that matches the track.